RegisterSuccessFragment cannot be injected when it is hosted by MainActivity. Its binder module declares a subcomponent, but the dagger-android dispatching injector has no factory entry for the fragment class, so injection fails at runtime. The fragment should be injectable like the others.

MainActivityFragmentBinderModule_BindRegisterSuccessFragment lists RegisterSuccessFragmentSubcomponent as a child of whatever component installs it. Declaring the subcomponent does not put it in the map keyed by class that DispatchingAndroidInjector reads. So when AndroidSupportInjection looks up RegisterSuccessFragment, it probably finds no factory. The sibling binder modules for cart, login, filter and activities have the same gap, so I'm fixing them all the same way rather than one at a time.

The fix is an abstract @Binds @IntoMap method keyed with @ClassKey(RegisterSuccessFragment.class). It maps the subcomponent's Factory to AndroidInjector.Factory<?>, which matches what @ContributesAndroidInjector would generate. I keep the hand-written modules instead of switching to that annotation, because some of them carry per-fragment modules and comments that I want to keep. The login module also binds RegisterSuccessFragment, and TncFragment shows up in two modules too. I need to check that no single component installs two modules that bind the same class key, or the map gets a duplicate key. A test should build the graph and inject the fragment from MainActivity without getting an IllegalArgumentException about a missing injector factory.